The reading-time saver still reaches the database through `repository.dataSource.balanceDao` and its `databaseHolder`. The repository's data access has moved to `repository.store.database`. This saver should use that path to reach the reading-statistic DAO, so it matches the other savers and the file builds again.

Today `ReadingTimeSaver.invoke` takes `repository.dataSource.balanceDao`, walks `databaseHolder.database` to get `readingStatisticDao()`, and calls `updateStatistic` twice for the same date. The first call uses user id 0 and the second uses `userId`. The repository now exposes `store` rather than `dataSource`. The sibling savers (`CloudShelfSaver`, `CloudHistorySaver`, `BookFromModelLambda`) already reach the Room database as `store.database.db.target` cast to `AppDatabase`, so this old chain is out of step with them.

I'll follow the same pattern here: import `AppDatabase`, take `repository.store.database`, and call `readingStatisticDao()` on the cast target. I could add a helper on `store` that hands back the DAO directly. I'm not doing that, because every other saver does the cast inline and I'd rather stay consistent than refactor them all now. The cast will throw if `db.target` is ever not an `AppDatabase`; that risk is the same for every saver. The two `updateStatistic` calls and their order stay exactly as they are. A test should check that both the user-0 row and the `userId` row get reset for `date`.